The Mine screen relies on dialog APIs the rest of the app is dropping. For logged-in users it opens an account dialog where other screens already show the pay dialog. Its logout confirmation is built from CircleDialog builder calls with unclear one-letter names. The screen should show the same pay dialog as elsewhere and build the confirmation through readable builder methods, while behaving as it does today.

Right now MyMineFragment imports app.ui.dialog.AccountDialog and shows it through an anonymous subclass when CacheUtils.getUserPassword().getUserName() is non-empty. The base activity and MJMeasureActivity252 already use common.app.ui.dialog.PayDialog for the same logged-in case, so I'll swap to PayDialog and keep the same anonymous-subclass-and-show call and the early return. I keep the login check as it is, so logged-out users still fall through to the login hint.

The logout confirmation calls CircleDialog.Builder methods named q, b, r, p, k and l, plus a field j on the title params. Their meanings are unclear from the names, and the other screens moving to com.mylhyl.circledialog use the named API. I'll map them to setTitle, configTitle with isShowBottomDivider, setWidth, setText, setNegative and setPositive. The values stay as they are: the "提示" title, the divider, 0.6 width, the prompt text, "暂不" with a null listener, and "退出" wired to onExitConfirm. The mapping is my reading of the old names and still needs a check against the library. A manual check should confirm that a logged-in tap opens the pay dialog and that the logout dialog shows the right labels and that "退出" still logs out.